The sale screen's store snapshot builder no longer compiles. It still passes the old named arguments to SaleViewModel.StoreSnapshot, to LedgerFilter and to TerminalReadiness, whose parameter names have since changed. Please bring buildStoreSnapshot in line with the current shapes of those types. Every value it gathers today must land in the matching field: setup state, cashiers, branding, the reconciliation alert, stale reversals, the filtered ledger, batch attempts, processor status and terminal readiness. The build must pass again without changing what the sale screen shows.

buildStoreSnapshot gathers a set of service reads and processor state into one SaleViewModel.StoreSnapshot. It uses the needs-setup check, cashiers, branding, the reconciliation alert and stale pending reversals. It reads a ledger filtered to the active TID and MID, but only when operatorId is non-null; otherwise it uses an empty list. It also builds a map of pending references to attempt counts, the status line, and an activated flag that treats Cradle and Teasy as active regardless of the SDK's status. Last, it builds a TerminalReadiness from the SDK status. Every one of these is passed by named argument, and the names it uses (needsAdminSetup, ledger, processorStatusLine, deviceTrusted, tid/mid and so on) no longer match the declarations. That is why it fails to build.

The fix is a rename at the call site, not a reshaping of the data. Each value keeps its source expression and moves to the new field: needsSetup, staleReversals, transactions, merchantId, attempts, terminalLine, terminalActivated and diagnosticTerminal. Inside TerminalReadiness the new names are trusted, terminalId, lastRefusal, capkExpiry and aids. LedgerFilter now takes terminalId and merchantId. The old call also passed includeVirtual = true, which the current LedgerFilter apparently doesn't accept. I still need to check what the filter does with virtual entries now, so that the ledger contents don't quietly shrink. I also leave the null-operator branch and the activation OR exactly as they are.

Other files need similar compile fixes, such as the drawer-closing block and class visibility. A test should build a snapshot with a fake service and check three things: that each field carries the expected source value, that the ledger is requested with the active terminal and merchant ids, and that no ledger read happens when operatorId is null.